In ProgressDialogHelper, calling show while a loading dialog is already up replaces the tracked reference. The earlier dialog then stays on screen, and dismiss can no longer reach it. Showing a new loading dialog should always clear the previous one first, so a stuck spinner can't pile up.

ProgressDialogHelper keeps one static Dialog, loadingDialog. Each call to show inflates the progress layout, builds a new Dialog with the loading style and assigns it to that field. The old comment admits the problem: a second show without a dismiss in between overwrites the only reference. The first dialog becomes unreachable. When result is false, Back can't close it either, so the user is stuck behind a spinner.

The simplest fix is for show to call the existing dismiss before it builds the new dialog. The other option is to return early when a dialog is already showing, but that would keep the old context and the old cancelable setting. Replacing the dialog respects the latest caller. I still need to check that dismiss handles a null loadingDialog and a dialog that is not showing, since the first call has none. I'll update the field comment to match. A test should call show twice and then dismiss, and check that no dialog is left visible.